The offline-video presenter fails to find the offline watch endpoint on a DetailsResult row. The row factories store the navigation target in one endpoint field, but the presenter reads a different, duplicate field that nothing fills. As a result, offline rows never report an offline endpoint or a video id. The presenter should read the endpoint that the factories actually set, so offline rows fade and display correctly.

Right now the presenter reads detailsResult.navigationEndpoint. It does this in three places: the hasOfflineEndpoint check, the fetch of the OfflineWatchEndpoint extension, and the re-read that pulls out the video id once bit 1 of its bitField0 is set. Each read casts to ExtendableMessage and falls back to Command.defaultInstance when the field is null. DetailsResult carries several overlapping fields for the same thing: navigationEndpoint, navigationEndpoint_, endpoint and endpoint_. Writers such as PlaylistListItemFactory are being moved onto endpoint_, and they set bit 64 of bitField0_ when they do. If navigationEndpoint is never written, the null fallback always applies, the extension lookup sees the default Command, and the presenter leaves str null.

I'm folding navigationEndpoint and navigationEndpoint_ into endpoint_ rather than keeping aliases. That removes navigationEndpoint, navigationEndpoint_ and the other parallel fields (title_, thumbnail_, menu_, presenceBits and the rest). The change here is simply to read endpoint_ in all three places. The null-to-default fallback and the presence-bit check on the extension stay as they are. Every other reader and writer of the removed fields has to move too, and anything I miss will stop compiling, which makes it easy to find. A test should build a DetailsResult through the factory with an offline watch endpoint and check that the presenter reports the offline state and returns the video id. A row with no endpoint should still yield a null id.